Parsing native command parameters fails when a pair has no value, such as "id=", or when the parameter string is empty. Instead of crashing, such pairs should be ignored. The other pairs should still be parsed, and the command should be handled without error.

Right now `parseParams` splits the string on commas and then splits each piece on '='. It always reads `p[1]`. Java's `split` drops trailing empty strings, so "id=" yields a single-element array. An empty input yields a single empty string. Either way, indexing `p[1]` throws ArrayIndexOutOfBoundsException. The doc comment even says every pair needs an '=', but a native caller can still send a bare "id=".

I'll guard the put on `p.length>1`, so a valueless pair is simply skipped. I prefer this to storing an empty-string value: a missing key is what the callers probably already treat as "not given". Skipping also leaves the rest of the table intact, rather than rejecting the whole string. An empty params string now yields an empty table.

The doc comment needs updating to describe the skipping. The test should pin that `processCommandFromNative("dialog.shown", "id=")` returns false without throwing and does not trigger the button callback.